Titles containing a '%' character are not shown as typed when building the colored title: the percent sign is treated as formatting and can break. Also, when highlighting text, only one occurrence ends up colored instead of every match. Both should display correctly.

In buildColoredTitle the title is passed to String.format as the format string with no arguments, so any '%' is parsed as a specifier. Depending on what follows, this either throws or changes the text. The title is never meant to be a template, so I use it directly. Wrapping it in "%s" would also work, but it adds nothing over plain assignment. The coloring of the last character and the empty-title behavior described in the existing comment are unrelated, and I leave them alone.

In the highlighting loop, every mMatcher.find() result is given the same mForegroundColorSpan object. Spannable.setSpan with an object that is already attached moves that span rather than adding another, so only the last match keeps its color. I create a new ForegroundColorSpan for each match, using mForegroundColorSpan.foregroundColor so the color the caller chose stays the same. Tests should check that a title with '%' comes back unchanged, and that text with several matches ends up with one span per match.